The firmware upgrade screen has some needless clutter in its naming. Several local variables and a parameter have names that are vague or misleading: a numbered second copy of the parsed response, a misspelled byte counter in the upload loop, and a single-letter progress parameter. A few values are also copied into a temporary only to be used once. This makes the upgrade flow harder to read and review. I want these cleaned up so the names say what they hold. Behavior must stay exactly the same: version display, status parsing, upload progress reporting, Wi‑Fi reconnect and progress dialogs.

The upgrade activity handles several HTTP responses in one switch. In the system-version branch, the parsed value goes into a local `firmwareVersion`. That local is then copied into `currentVersion`, shown in `versionText`, and the loading dialog is dismissed. In the 1043/1041 model branch, the response is parsed into `parsedResponse2`. `firmwareBaseUrl` is taken from it and cut at the last "/". The "2" suffix exists only because `parsedResponse` is already declared in an earlier case of the same switch. Java case labels share one block scope, so I still need a distinct name here. I'll use `statusResponse` because that names the response rather than just numbering it.

The upload request body reads the file in 2048-byte chunks. It keeps a running total in `readt`, which looks like a typo. Because this is the upload side, the count is bytes sent to the sink, so `sent` is the accurate name. The progress formula `sent * 100 / length`, the `pv` throttling condition and the logging all stay as they are. Only the identifier changes, so the existing long arithmetic and the int cast keep their behavior.

In the reconnect loop, `config.networkId` is copied into `id` only to pass straight to `mWifiManager.enableNetwork(..., true)`. Inlining it removes a line without changing anything. The same goes for `firmwareVersion`, which can be assigned directly to `currentVersion`. I'm not extracting helpers or restructuring the switch. A wider refactor would blur a change that is meant to be rename-only, and it would raise the chance of disturbing the `upgradeState` sequencing.

`updateProgress(int p)` formats one of three lazily loaded strings, depending on whether `upgradeState` is 3, 4, or 5/6. It then passes the message and the value to `progressDialog.setProgress`. Renaming `p` to `percent` means every use inside the method has to be updated: the three `String.format` calls and the `setProgress` call. If `upgradeState` matches none of these, `message` stays null as before. Callers pass a positional argument, so nothing outside the method changes. The renamed locals are all method-scoped, so no other file is affected.

There is no new behavior to test, so a test would only confirm that nothing moved. The displayed version string should equal the parsed value. For 1043/1041 models, `firmwareBaseUrl` should still be truncated at the last slash before `uploadFirmware` runs. Upload progress should still climb from 0 to 100 with the same throttled callbacks. The progress dialog should show the right formatted text for states 3, 4, 5 and 6. A compile check plus a manual upgrade run on a device is probably the practical confirmation.